The home-screen test lays out the activity, draws it into a PNG and saves it at target/home.png, but that logic is written into the one test and hard-wired to the home activity and that path. New browse tests want screenshots of other screens too. Capturing any activity to any chosen file should be possible without copying the drawing code.

Right now StartApp takes the home activity's decor view and measures it with EXACTLY specs at its current width and height. It then lays it out at those bounds, draws it onto an ARGB_8888 bitmap and compresses it as PNG into a FileOutputStream opened on the literal "target/home.png". Nothing in it depends on the home screen except the activity reference and the file name. I'd rather not paste the block into the new browse tests. So I'm lifting it into a static helper that takes an android.app.Activity and a path, keeping it on StartApp so other test classes in the package can call it.

The test itself keeps doing the same thing. It calls the helper with home and "target/home.png", then prints the "Screenshot:" line. The print stays in the test, not the helper, so each caller reports its own file. The helper declares throws Exception as before. Like the old code, it doesn't close the stream if compress throws, which is fine for a test aid. The existing test should still produce target/home.png.